The search filter on the content list writes straight into the adapter's `items` while it is still filtering, so the visible list can change before results get published, and off the UI thread. Filtering should only compute results, with the list changing when results are published.

Right now `performFiltering` in `ContentFilter` assigns `adapter.items` directly, either to `adapter.allItems` when the query is empty or to the freshly built `filteredList`. Only after that does it create `FilterResults` and copy `adapter.items` into it. `performFiltering` normally runs on a background worker thread, so this changes the adapter's backing list off the main thread and before the adapter is told anything. A RecyclerView or ListView reading `items` at that moment can see a count that no longer matches what it last laid out.

The fix is to build `FilterResults` first and put either `allItems` or `filteredList` into `filterResults.values`, leaving `adapter.items` untouched here. I still need to check that `publishResults` assigns `results.values` back to `adapter.items` and notifies the adapter. If it only notifies, the list would stop updating at all. A test should type a query and then clear it, and confirm that `items` changes only after publishing and that an empty query restores the full list.